The service-manager field on the NFC main activity is still called `zalbeNix`. That spelling does not match how the manager is named elsewhere, and it reads like a plain object rather than a manager. Every task and callback that reaches the service should use one consistent, descriptive field name, so the code is easier to follow and to search.

Right now `PlateRegisterTaxTask.run` reads its fields into locals and calls `activity.zalbeNix.setPlateRegisterTaxSave(...)`. It passes a mode 1 `ZalbeNixResultCallback` that carries `usrNm`, `wayFrom` and `regOrDel` back to the activity. Other runnables and callbacks reach into the same activity field: `PrepaidCancelTask`, `ChargeRequestTask2`, `ChargeRequestCallback` and `CardActionTask`. Renaming the field to `zalbenixManager` on the activity therefore breaks each of these call sites until every one is updated. A stale reference anywhere is a compile error rather than a silent fault.

I'm keeping this a pure rename. The arguments, their order and the callback stay exactly as they are, so the comment about where `usrNm`, `wayFrom` and `regOrDel` land in the callback still holds. I could add a getter to the activity, but the other tasks already touch the field directly, and staying consistent with them matters more. The field declaration itself and any remaining usages still need a project-wide search. A test should confirm that the call still goes through the manager with the unchanged arguments and a mode 1 callback.